Configuration parameters passed to RequestParams lose non-ASCII characters. Accented letters and similar values, common in Spanish text, come through garbled after parsing. Values such as messages or field names should keep their exact text regardless of the platform's default charset.

Right now the configuration string `conf` is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes are then passed to `Properties.load(InputStream)`, which always reads bytes as ISO-8859-1. On a UTF-8 platform, an accented character becomes two bytes, and these are read back as two wrong characters. The existing comment even warns about this. The input is already a Java String, so converting it to bytes at all is pointless.

I'll switch to `Properties.load(Reader)` with a `StringReader` over `conf`. That way the characters go in directly, with no encoding round trip. I considered picking a fixed charset for `getBytes`, but it would still clash with the ISO-8859-1 reader for anything outside Latin-1. The Reader overload still processes backslash escapes like `\u00e9`, so existing escaped input keeps working. The null check and the catch that ignores parse failures stay as they are. The now-stale comment and the `ByteArrayInputStream` import go away. A test should set parameters containing a value like "Sesión no válida" and assert it reads back unchanged.